This auth API interface imports its HTTP types and annotations from the httpcore, webapi and webcall packages, which no dependency provides, so the module does not compile. It should build against OkHttp and Retrofit and behave the same as its neighbouring API interfaces.

Right now the interface pulls UploadBody, FormPart, JsonBody, MultipartForm, PostRequest, ParticipantEntry and PendingCall from packages that don't resolve. By usage, these correspond to okhttp3.RequestBody and to Retrofit's Part, Body, Multipart, POST, Response and Call. I could rename every use in the interface body. Instead, I'll import the real types under the existing names with Kotlin import aliases. That leaves every declaration untouched and keeps this file consistent with LocationApi, which gets the same treatment. ParticipantEntry is an unclear name for retrofit2.Response, but aliasing it keeps the signatures stable.

Aliased annotations are still the same classes, so Retrofit should read them normally. I still need to check each method against Retrofit's rules. FormPart parameters must sit inside MultipartForm methods, and JsonBody maps need a converter that can serialise them, probably the Moshi one. A test should create the service from a Retrofit instance against a mock server. It should confirm that a multipart POST and a JSON-body POST produce the expected requests and parse Enveloped responses.